Long-pressing a row on a market board opens the quick menu with 快买 and 快卖 enabled for every row, including index, sector-board and foreign-market rows, which cannot be traded. For those rows the two buttons should be disabled. Ordinary tradable rows, such as futures options, should keep them enabled, so users are never offered a trade that cannot happen.

In the long-touch handler of PbHQMarketBoardFragment, the code fills menuCodeInfo from the touched item, works out isSelfStock, and sets the first menu entry's text to "删自选" or "加自选". It then shows the window at the view's screen location. Nothing looks at what kind of instrument the row is, so the quick buy and sell entries stay enabled for every row. I can decide tradability from the item's MarketID and GroupFlag with the existing PbDataTools helpers: isStockBKIndex for sector boards, isStockIndex for indices and isStockWH for the foreign market. Quick trade is allowed only when none of the three match. I'll pass that result to mQuickTradeMenuWindow.setButtonEnable for ids 101 and 102, which I take to be the buy and sell buttons; that still needs a check.

The popup is probably reused between long presses, so I have to set the enabled state both ways on every press. Otherwise a disabled state could carry over to the next row. A test should long-press a row on the 外盘 board and on the 期货期权 board. It should check that entries 1 and 2 read 快买 and 快卖, that they are disabled on the foreign row, and that they are enabled on the futures-option row.